The modal UI state for the provider detail screen stores its upsell message as a generic configuration holder, not as a typed upsell message. Code that builds or reads this state cannot rely on the field having the structure of an upsell message, and it is easy to pass an unrelated configuration object by mistake. The state should carry the proper upsell message type across its field, constructor, copy helper and hashing. Equality and hashing behaviour must stay the same.

Right now ModalUIState keeps `upsellMessage` as a `ConfigHolder` from `app.ui.misc`. The constructor takes it as `configHolder`, `copy$default` uses the same type, and `hashCode` reads the field through a local `ConfigHolder`, counting null as 0 before the multiply by 31. The field's name promises an upsell message, but its type is a general config wrapper. That mismatch is the problem: callers can't get at message-specific data without casting or unwrapping, and nothing stops the wrong holder from being stored.

The least disruptive fix is to change the type to `upsell.UpsellMessage` everywhere in this class and leave names, parameter order and the `copy$default` bitmask untouched. The field is `public final` and callers probably read `upsellMessage` directly, so keeping the name avoids breaking them. I'll keep the `configHolder` parameter and local names too. They read a little oddly, but renaming them isn't needed for correctness. I could wrap the message inside the existing holder instead, but that keeps the loose typing the task is meant to remove. The `ConfigHolder` import goes away, since nothing else in the class seems to use it.

Every place that builds a ModalUIState or calls `copy$default` with a config holder has to pass an `UpsellMessage` now, probably in the view model or reducer that produces this state. Those call sites still need a look. `equals`, and any `toString`, should keep working if they compare the field by reference or `equals`, but I need to check that they don't cast to `ConfigHolder`. Tests should check three things: `hashCode` still treats a null message as 0, two states with equal messages are equal and hash the same, and `copy$default` with the upsell bit set keeps the existing message.